The app host driven over standard input cannot do several things tests need, so tests fall back to raw Java. It has no way to draw a finger across a view (brush strokes, shapes on an image editor), and `scroll` only moves things vertically. `pick <n>` cannot turn a picker's wheel, and the screen print does not show a wheel's values. `find` fails when several rows share an id, or when the target has neither id nor text. Tests should be able to say all of this through `act` commands. Then they stay short and read like a user's actions.

Right now `act` understands tap, type, hold, scroll, pull, enter, js, pick, notification, back, open, wifi and server. None of them draws a path. The image-edit test dispatches its own MotionEvents at edit_image and then calls `settle()`. The home test digs into MainHomeFragment's view to click the last child, because the floating button is a bare ImageView with neither id nor text that `find` cannot match. `find` returns the first view whose id name, text or description equals the key, with no way to pick a later one. `scroll` walks down until it reaches a view that `canScrollVertically(1)`, so a sideways pager or strip reports that there is nothing to scroll.

For dragging I add `drag <id> <dx> <dy>`. It parses with `line.split("\\s+")` because `words` is probably split with a limit for `type`. The finger goes down at the view's centre and moves in 10 steps, as `pull` does, with 16 ms of idle between them, then lifts at the end. I take dx and dy in dp and multiply by display density, so the script's numbers don't depend on the screen. Before touching I idle one frame delay, so layout is done and `getLocationInWindow` reflects what is drawn. Another option was to make `pull` take offsets. But pull's meaning, a vertical refresh gesture, is worth keeping separate.

For scrolling, the search also stops at a view that can scroll horizontally. If the chosen view cannot scroll vertically, it gets `scrollBy(width, 0)`. A view that can scroll both ways still scrolls down, so existing scripts keep working.

For wheels, `pick <n>` checks the notification, then `mPick`, then the first NumberPicker under `root()`, then the old AdapterView path. Calling `setValue` would not notify the listener. Picking by hand should, so I call the private `setValueInternal(value, true)` through ReflectionHelpers. That ties the code to the framework's internals, which is acceptable in a test host. n is 1-based across min..max, and anything outside that range throws. The print now includes a NumberPicker even though it is a ViewGroup, and appends its displayed values in brackets when it has them, so a script author can count to n.

For `find`, the first-match loop stays for plain keys. If it misses, "key#n" selects the n-th view named key, in print order, via a recursive `collect` over shown children. If no views are named key, a class's simple name matches instead, such as "ImageView". A bare key with no #n resolves only when exactly one view is found. Otherwise the error says how many there are and that "#n" chooses, so ambiguity is never hidden. A small risk remains: an id or text that itself contains "#digits" is tried literally first, and only then split.

Outside this file, the image-edit test becomes `act("drag edit_image 30 20")`, and the home test becomes `act("tap ImageView")`. Tests should pin down several behaviours. A drag enables tv_complete and shows iv_undo. Tapping the lone ImageView opens ReadingPartyBookListActivity. `pick` on a wheel fires its value-change listener, and an out-of-range n throws. "#n" picks the right row, and an ambiguous bare key raises the count message. A horizontal-only view scrolls left by its width.